The channel networking code is split inconsistently. Some request classes sit under the net.request package and others directly under the channel request package. Parameter classes have mixed names: ChannelPageParameter, TagRequest (which is a parameter holder despite its name), and PearVideoParameter. ChannelRequestCenter therefore imports from scattered places, and the tag parameter class is easy to confuse with the real ChannelTagRequest. I want the channel page and tag parameters to have clear, consistent names in one parameters package. I also want the page, pear video, playlist and sport topic requests to live alongside the other requests, so the layout is predictable.

ChannelRequestCenter builds a parameter object and hands it to a request class together with a ChannelBaseTaskCallback. For the channel page it creates a ChannelPageParameter, sets the vclassId through setVclassID, and passes it to ChannelPageRequest from net.request. For tags it creates a TagRequest, sets pageType, and uses ChannelTagRequest, which already lives in the channel request package. VideoListRequest is there too. PearVideoRequest, PlaylistRequest and SportTopicRequest still come from net.request. So requests live in two packages, and two parameter holders in net.param, TagRequest and VideoClipsRequest, carry request-style names. That naming mix-up is the main source of confusion.

I am moving the four stray request classes into the channel request package to join ChannelTagRequest and VideoListRequest. I am also introducing a net.params package with ChannelPageParams and ChannelTagParams. Both extend MgtvParameterWrapper and put their single field ("vclassId" and "pageType") before delegating to super.combineParams(). The query keys and setter names stay as they were, so call sites only change the type and the import. I am keeping the setter name setVclassID, odd capitalisation included, so existing callers need no edits. Renaming everything, including PearVideoParameter, PlaylistParameter, SportTopicParameter and VideoClipsRequest, would be more uniform. I am leaving those in net.param for now to keep the move reviewable and to limit the blast radius.

Other things need attention. The moved request classes need their package declarations updated. The old ChannelPageParameter and TagRequest, and the old net.request copies, probably have to be deleted or they will linger as duplicates. Any other importers of those classes across the project still need a search, because the center may not be the only user. The request constructors must accept the new params types, so ChannelPageRequest and ChannelTagRequest probably need their signatures checked.

A test should pin down that combineParams on ChannelPageParams emits vclassId and that ChannelTagParams emits pageType, each with the value set and alongside whatever the wrapper adds. That proves the outgoing requests are unchanged by the reorganisation.